TypeTranslator says it turns text into a value of any given type, but apart from enum constants it only handles String, boolean and int, and does so loosely. It should translate only into enum constants and plainly refuse every other type, so callers cannot rely on ad hoc conversions.

Today translate matches enum constants by name in any case, with surrounding blanks dropped, and fails with IllegalArgumentException when no constant matches. It also has branches for String, Boolean/boolean and Integer/int, each returning an unchecked cast of the trimmed value or of the Boolean or Integer parsed from it. The Boolean branch is loose: Boolean.valueOf treats any text other than "true", in any case, as false, so a mistyped attribute is quietly accepted. What the arguments XML actually needs is probably only enum attributes such as CommandArgType. I will drop the three branches instead of tightening them, so a non-enum type reaches the final "No translation to" exception. Before that I need to check every caller of translate and confirm that none still passes String, Boolean or Integer.

Without those casts, I expect that only the rawtypes suppression is still needed, so I narrow the annotation to that. I also change the class comment so it promises enum constants only. The null-text guard at the top stays as it is. A test should show three things. An enum name in mixed case with surrounding blanks still gives the right constant. An unknown name still fails with "is not a". Asking for String or int now fails with "No translation to".